Test setup for "a user is signed in and a city is chosen" is written several times. Content tests use one helper, team tests import another from a fixtures class, and mine tests use a third. I want a single shared setup that every test suite calls the same way, so the suites stay consistent and easier to maintain.

Right now the content suites (video, poster, information, exhibition, charity, web, moe-baby) call `loginAndCity(...)`, which probably lives in `ContentTest`. The team tests statically import `cityAndUser` from `TeamFixtures`, and `TabMineTest` calls `login("u1")`. These helpers probably do overlapping work: they seed a user, or a guest when given null, and a current city. I plan to keep the `cityAndUser` name and place it where all of these suites inherit it, probably `AppTest`, since `TeamCardTest` extends that and the other bases likely do too. The other option is to keep `TeamFixtures` as the home and import it everywhere, but that spreads static imports around. Inheriting fits how `loginAndCity` was already used.

Every caller then switches to `cityAndUser`. The team tests drop their static import of `cityAndUser`, and `TeamCardTest` also drops the unused `eventClick` import. The null argument has to keep meaning a guest, because the "guest must log in" tests depend on it. `TabMineTest` now also gets a city set, so I need to check that the dashboard counters it asserts on are unaffected. After that, the old helpers can go once nothing else calls them.